The flag recording whether the app was last in the background is written by the app lifecycle observer but read by the auto-kill tracking task through a different accessor. So the tracking task may never see what was written. Auto-kill detection should rely on the state the lifecycle observer actually recorded.

Today `AppLifecycleObserver` writes "last_in_background" through `AppStatePrefs.store`. It writes false in onStart and true when going to the background. `AutoKillTrackingTask` reads the same key through `ExitReasons.getConfig()`, with a default of false. The two paths probably do not resolve to the same backing store. If they don't, the tracking task keeps seeing the default false, and `autoKill` is wrong for runs that ended while backgrounded. The fix is to have the reader and both writers go through one accessor: `ExitReasons.configLazy.value`, treated as a `KeyValueStore`.

I am not keeping `getConfig()` on the read side. Mixing it with `configLazy` would keep two accessors that could drift apart again. The cast assumes `configLazy`'s value is a `KeyValueStore`. If it isn't, every access throws, so that still needs a check. Other readers or writers of this key should get the same treatment. A test should write true through the background path and check that the tracking task reads true. It should also check that onStart resets the flag to false.